SHA-256 padding goes wrong once the accumulated count gets large. The hash then comes out wrong for long inputs. Padding should handle the full 64-bit count exactly, so digests of large data match the standard SHA-256 result.

In `padAndProcess`, I add `len` to `this.bitCount` as a `UInt64` and divide by 64. The quotient's decimal string then goes through `Float.valueOf(...).intValue()` before being wrapped back into a `UInt64` to rebuild `truncC`. A float holds integers exactly only up to 2^24, so larger quotients get rounded. `intValue` also clamps anything past `Integer.MAX_VALUE`. Either way `truncC`, and whatever padding depends on it, is off for big counts. Small inputs happen to work, which is probably why this went unnoticed.

The cleanest fix is to skip the numeric round-trip entirely. I keep the quotient as the `String` from `UInt64.divide(...).toString()` and hand it straight to the `UInt64` constructor. Switching to `Long` would also fit, since a 64-bit count divided by 64 stays below 2^58. The existing `q.toString()` call still works on a `String`, so nothing else in the method needs to change. A test should hash data whose count divided by 64 exceeds 2^24, and ideally one whose quotient exceeds `Integer.MAX_VALUE`, then compare against known SHA-256 digests. A small-input digest should also confirm nothing regressed.